The certificate store tests check the internals, not what a host app sees. They use CertListLoader, CertHelper.lookupEngine, UserCert and TbsCertificate, and read raw fields like the subject common name, the issuer, the policy and the serial number. That proves the parsing works. It says nothing about the strings the public SmartChampAPI hands back. The tests should call the API the way a host app does, by getting the user certificate list and asking getUserCertInfo for each named field. They should also pin down what comes back for an unknown field or an unknown DN, because callers rely on those exact values.

The two tests in CertStoreTest work on the internal loader. The list test builds a list of subject DNs from CertListLoader.loadUserCerts. The other test uses CertHelper.lookupEngine to get a UserCert and then reads its TbsCertificate directly. It checks the common name bytes, the policy name through MessageRegistry, the policy OID, the issuer name and its DN string, the caName, getNotAfter compared to a UTC Calendar, and the BigInteger serial. The list test also asserts that looking up an unknown DN gives null. All of this is true of the engine, but none of it is what a host app receives. A host app only sees SmartChampAPI.getUserCertList and getUserCertInfo(dn, field), which return plain strings. A break in the mapping from TbsCertificate to those strings, such as the date format, the "0"/"1" expired flag or the serial rendering, would not be caught.

I'll move these tests onto the public API, the same way CertRelayTest now sets itself up through SmartChampAPI.initOpenAPI and releases it in tearDown. I'll add a small api() helper. It calls releaseOpenAPI first so no earlier instance leaks between tests, initialises the API with a Robolectric Activity, and returns getInstance. The certificate calls need no relay connection, so there is nothing else to set up. I could keep the internal checks and add API checks next to them, but that would test the same facts twice and keep the tests tied to internals that the API should hide. I'd rather keep the assertions that matter to callers.

The list test becomes getUserCertList on two issued certificates: USER_DN, valid for 300 days, and OLD_DN, expired 10 days ago. It still checks the size and that both DNs are present. The lookupEngine checks go away, including the null case for an unknown DN. That behaviour moves to the info test in its API form.

The info test asks for each field name in turn: "subjectname", "policy", "policynum", "issuername", "issuerdn", "expired", "expiredtime" and "serialnum". The expected values mostly carry over. The subject name is "Hong()0012345". The policy name is the Korean 범용(개인) string. The OID is 1.2.410.200005.1.1.1. Both issuer fields equal ISSUER_DN. The serial is "1001", and the hex serial 0x1F2E3D comes back as its decimal text. For expiry, the Calendar comparison becomes "0" for the valid certificate and "1" for the expired one. "expiredtime" should equal the yyyy.MM.dd formatting of inDays(300).

That date check has a timezone risk. The old code compared in UTC. The new expectation formats in the default zone with SimpleDateFormat, so it passes only if the API also formats in the default zone. This probably needs a look in the getUserCertInfo implementation. The caName check has no field in my list, so it drops out. I still need to confirm that no test elsewhere relied on it.

The edge cases I want pinned are the empty-string returns. An unknown field name such as "nosuchfield" on a known DN should give "", and a known field on an unknown DN ("cn=Nobody,o=yessign,c=kr") should also give "". Null is what lookupEngine returned, so a caller could easily get null here instead of "". After the rewrite the imports change too: CertHelper, CertListLoader, TbsCertificate, UserCert, PrivateKey, ArrayList, Calendar, TimeZone and assertNull are no longer used. Activity, SmartChampAPI, Robolectric and SimpleDateFormat come in. Other tests in the file that still use RuntimeEnvironment or AppContextHolder keep those imports.